When the cart holds goods that are not sold in the buyer's region and the user taps pay, checkout should stop and show a toast saying the selected goods include items the region does not sell. Today that check depends on which rows happen to have been bound, so unseen rows can slip through. The arrival answer may also not be loaded for the cart at all. The outcome matters because such orders should never reach confirmation. A regression test should cover this case.

In startMallConfirm the region check walks selectedIds and looks each id up in arrivalMap for an arrive cycle. Right now selectedIds is filled while the adapter binds each row, adding or removing the goodsId by its selected flag. Rows that never get a view are never recorded, so the check sees an incomplete or stale set. I will not patch the binding path. Instead I clear selectedIds at the top of the check and rebuild it from every section and cell in sectionAdapterDataSource, reading kResponse_selected and kResponse_goodsId. That makes the data source the one truth and leaves the binding code free of side effects. The arrival data also needs to be requested with the stock info, so after getRdcInfos I call loadArrivalCycle(goodsIds). The MallController field currently calls getActivity() in its initializer, which runs before the fragment is attached. I move that call into onCreate.

The test starts a backend from a "checkout-nosell" fixture and builds CommonCartActivity. The arrival answer appears on no visible view, so I wait until "雨刮片" shows and the select icon's tag contains "该地区内不销售". Then I idle the main looper briefly, tap pay, and assert the toast "选中商品中含有该地区不销售商品" and that no activity started. The existing empty-selection test already checks that nothing starts.